The news section cannot load its home list, which mixes all resource types of a category with paging, and it cannot load the list of live broadcasts for a category. The news home screen and the live review screen need both, fetched page by page and each parsed into its own result shape. Without them those screens have no data to show.

The news service interface already reads the single `newspaper.news.article.list` endpoint for the article list, and for picture news through `getPictureNewsList` by varying the `param` query. Each method binds that same endpoint to a `BaseResponse` result type. The new home and live-review presenters need that endpoint again, but their payloads parse into different shapes. I follow the existing pattern and add two more methods on the same URL: `getNewsHomeList` returning `NewsHomeListResultBean`, and `getLiveReviewList` returning `NewsLiveReviewListResultBean`. The server tells the cases apart only by the param string.

I considered one generic method, but that would push the casting into the presenters, and it would break with how the interface is already written. The param is built by the presenters through `ParamFactory.getNewsDataParams(categoryId, resourceType, pageIndex, PAGE_LIMIT)`. The two screens pass category and type in opposite orders, so that ordering probably needs a second look. The bean classes still need to exist with status_info, page_info and newspaper_news_title accessors. A test should confirm that a status code of 100 reaches the list update, and that any other status, or an error, reports failure with the first-page flag set correctly.